The app's shared constants (feature names, question statuses, preference group and key names, response status codes) and the helper that posts JSON to the server are being reorganized. The new question form and the answered-questions tab already use the new arrangement. The pending-questions tab still refers to the old enum classes and the old HTTP helper, so it falls out of step with the rest of the app and probably stops compiling once the old ones go. It should use the same constants and client as its sibling screens, and load and filter pending questions exactly as it does today.

Today the pending tab's background task reads the AUTH shared preferences through `PrefName.AUTH.getValue()`. It builds a `GenericDTO` whose feature is `FeatureType.LOAD_QUESTION_DATA.getValue()`, wrapping a `QuestionsDTO` with status `QuestionStatus.PENDING.getValue()`. It then sends the Gson-serialized message with `HttpClient.post`, passing the server URL and the user UUID from `PrefKey.USER_UUID.getValue()`, or null when none is stored. `parseQuestions` accepts a response only when its status code is non-null and equals `ResultCode.SUCCESS.getValue()`, ignoring case. All of these come from `common.enums`, which the rest of the app is moving away from.

The answered tab has already been moved to the `constants` package. There the enums have clearer names and accessors that say what they return: `PrefGroup` and `PrefKey` with `getKey()`, `ApiFeature` with `getEndpoint()`, and `QuestionStatus` and `ResponseStatus` with `getCode()`. It also calls `JsonHttpClient.postJson`. The new question form uses the same set, apart from `QuestionStatus`. I'll do a straight one-to-one swap here rather than keep the old classes as aliases or wrap them. Aliases would leave two ways of naming the same value, and the two question tabs are near copies that should read the same. The `QuestionsDTO` and network DTO imports stay as they are, and so do the success check's null guard and its case-insensitive comparison.

The risk is that the values behind the new accessors differ from the old ones. The AUTH group name and the USER_UUID key must match what the login flow wrote earlier. Otherwise the UUID silently comes back null and the request goes out unauthenticated, which the existing comment already treats as the fallback. The same goes for the LOAD_QUESTION_DATA endpoint string, the PENDING status code the server filters on, and the SUCCESS code it returns. I also need to check that `postJson` keeps `post`'s argument order (URL, body, UUID) and still returns the raw response string for the task to parse. This tab only maps the existing call, so no new intent extras are needed here.

Any other screen still importing `common.enums` or the old `HttpClient` needs the same treatment before those can be removed. A test should pin down the request this tab serializes, meaning its feature and its pending status. It should also check that the UUID comes from the right preference key and is sent as null when that key is missing. Finally, `parseQuestions` should accept the success code in any case and reject a null or different code.